The local variable names in DispositionAdapter are unclear. The inflater in onCreateViewHolder is called `it`, and the label lookup in the view holder uses `tv_disposition`, which copies the resource id. I want names that say what each value is, so the adapter reads like the other adapters now being tidied, without any change in behaviour.

Right now onCreateViewHolder gets a LayoutInflater from the parent's context. It stores it in a local named `it`, checks it for null and passes it with the parent to ViewHolder. In the holder's constructor, the TextView found by R.id.tv_disposition goes into a local named `tv_disposition`, is null-checked, and is then assigned to `this.label`. The code works. The names just don't help a reader: `it` says nothing, and `tv_disposition` only repeats the resource id. I'll rename them to `inflater` and `labelView`.

I'm keeping the Intrinsics message strings exactly as they are. They describe the original expressions, and changing them would change the failure text for no reason. Only local names change, so the control flow, the lookup of R.id.tv_disposition and the null checks all stay the same. I see no need for a new test. The existing checks, that a holder binds to a row whose label is non-null, should still pass unchanged. The same kind of renaming is going into the sibling adapters and the file-name dialog.